Screens that gate photo picking, voice recording and similar actions call a scattered set of PhoneUtils gate checks: isReady, checkLogin, canOperate, checkStorage, checkPermission and others. Every screen should go through one consistent gate so the behaviour matches everywhere. The voice room screen also has to be opened from the app's own huiyishi package instead of the Tencent demo package.

In this activity the voice-recording button (shiyong_yuyin) first checks NetUtils.hasNetwork and then PhoneUtils.isReady before it builds a VoiceRecordPopup. The picture button (zuiduojiuzhang) also gates on isReady before it checks the imageUrls limit of 9. Other screens guard the same kind of action with checkLogin, canOperate, checkStorage, checkPermission, isSdCardMounted or checkStoragePermission. That makes it hard to know what "may the user do this now" means in any one place. I'm moving all of these call sites to a single PhoneUtils.isAvailable(context). I'm leaving the per-action permission requests and size limits where they are and only unifying the gate. I still need to confirm that isAvailable covers what isReady did here, so behaviour doesn't quietly change.

The same sweep renames the SDK-version checks to needsRuntimePermission and copyToClipboard to copyText, and replaces isNetworkConnected with NetUtils.hasNetwork. Those touch other files, so this one needs nothing beyond the gate. Here I also switch the VoiceRoomMainActivity import from com.tencent.liteav.demo.trtcvoiceroom to com.ralveza.caiwoapp.huiyishi.activity. I should check that the class exists there with the same entry point. A test should confirm that both buttons do nothing when isAvailable returns false and open the recorder or picker when it returns true.